The comment replies screen forwards edit results using the bare numbers 20 and 21. Its comment also calls these codes "post edit" and "post delete", but they really mean a comment edit and a reply edit. The activity and its fragment need to agree on these codes through shared, named values instead of duplicated literals. If either side drifts, edit results are dropped without any error.

Right now CommentRepliesActivity.onActivityResult passes results to commentRepliesFragment only when requestCode is 20 or 21, and only once the fragment has been assigned. The fragment launches EditCommentActivity with those same literals: 20 for the header's top-comment edit and 21 for edits inside the replies list. Its own onActivityResult branches on them too. The activity's comment calls them post edit and post delete, which is wrong and misleading. Nothing ties the numbers together, so a change on one side quietly breaks forwarding.

I'll refer to named constants on EditCommentActivity, COMMENT_ACTIVITY_REQ_CODE and REPLY_ACTIVITY_REQ_CODE, from both classes. The edit screen owns these requests, so it is the natural place for them, rather than a private copy in each class. Every startActivityForResult call in the fragment has to change, and so do both result checks. That includes editReply and the edit path that uses CommentRepliesActionsManager. The null guard on the fragment stays as it is. A test should confirm that a result with either code reaches the fragment and updates parentComment or the reply list, and that any other code is ignored. It is probably worth checking that the constants keep values that don't collide with other request codes this screen uses.